The shared fields on the Highlander base class have names that make the code hard to read and work on: eight short slots, an Object array, an int array and a short array, each with a long, unclear prefix. Every subclass reads them, and in the text drawing and word-wrap code they make the logic hard to follow and easy to mistype. I want them renamed to short, conventional member names everywhere they are used, including comments that mention them. Nothing should behave differently, and the build must still compile.

Highlander is the common base for components, display contexts, streams and growable int arrays. It carries eight shorts, an Object[8], an int[3] and a short[8], all named with the prefix `____Final_Merge___`. In Text.OnDraw, the single-line path builds curX and curY from short2 and short3 plus the display context's short6 and short7. It takes width and height from short4 and short1, and the clip rectangle from the context's short3, short4, short5 and short2. Both paths set the context's short0 as an "inside" flag and clear it at the end. WrapText reads the wrap width from short4, and the wrap data's lines from objArray[0]. With the long prefix, these expressions are hard to scan and easy to get wrong.

The fix is to rename the fields on Highlander to mShort0 through mShort7, mObjects, mInts and mShorts. This follows the m-prefix style the class already uses for mClassIndex and mHighlanderList. The same change then goes to every use. I also thought about giving the slots meaningful names, such as mX, mY, mWidth and mHeight. The code shows why that would mislead. The same slot means different things on different objects. short0 is the visibility flag on a component, which is set to 1 in the constructor when the class is a subclass of 36 and checked in Text.OnVisibilityChange. On the display context, Text uses it as the "draw without clipping" flag. short2 is x on a Text, but it is the clip height on the display context. IndexedSprite treats short5 and short6 as keep-width and keep-height flags, while the display context uses short6 and short7 as drawing offsets. objArray[0] holds a byte buffer in a stream, a growable int[] in an array object, and the dirty-rect areas in J2MEScene. One meaningful name per slot would be wrong for at least one user, so neutral indexed names are the honest choice.

Because this is a rename only, the main risk is swapping an index. Each new name must keep the exact number of the old one. For example, curH stays mShort1 and not mShort5, and DCH stays the context's mShort2. The casts to short, the minus-1 bounds in the clip tests, and the `(i*3)+1` and `(i*3)+2` offsets into mObjects[0] must all stay exactly as they are. mHighlanderList and its comment stay the same.

Other files have to change with Text, or the project will not compile. Highlander itself needs its constructors, Array_int_EnsureCapacity_i and the stream's ReadByte updated. Shape.OnDraw reads the Graphics from mObjects[7]. IndexedSprite needs its serialize, draw and frame-size code updated. J2MEScene stores the Graphics in mObjects[7] and reads the full-redraw flag from mShort1 and the dirty list from mInts and mObjects. Comments that name the old fields also need updating, such as the "bytes in objArray[0]" note on the stream and the dirty-rect comments in J2MEScene, so they stay accurate. There are probably more users in files I have not opened yet. After the edit I will search the whole project for the old prefix and expect no matches.

Reflection or serialization by field name would break silently. The stream code reads through ReadByte and ReadLong, not by field name, so it is probably fine. I still need to check the rest of the project for any string-based field lookups.

The compiler is the first test, since a stale name will not build. Beyond that, a test should check that rendering does not change. A single-line Text should draw at the same aligned x position and set and clear the context's draw-without-clipping flag. A multiline Text should wrap to the same line ends and widths stored in mObjects[0]. It should also rewrap only when mPreviousWidth differs from mShort4. An IndexedSprite frame of -1 should still wrap to the last element.